The AI test helper that picks an album photo returns as soon as the main button's label changes. It does not wait for the screen's preview image to show the picture. Tests can then move on before the photo is visible. The helper should wait until the photo is actually displayed.

Right now `pick` records the text of `takePhotoBtn`, opens the chooser sheet and taps "相册". It checks that an ACTION_PICK intent was started, feeds back the photo URI, and waits only for the button text to differ from what it was before. A relabelled button does not prove the picked image reached the view. So the helper's promise that the photo "is shown" is not checked. Whatever loads the picture into the preview may still be running when the next step sends it.

I want to wait on the preview itself. It is `uploadPortrait` when the screen is an `AiStarActivity` and `ivPicShow` otherwise. I clear its drawable before clicking so that a stale image cannot satisfy the check. Then I wait for both the label change and a non-null drawable. Waiting on the visible drawable is better than probing a private field through reflection. It also matches how I am reworking `waitForCompressed` in `MyTabTest` around `headImg`. Tests should pin down that after `pick`, the preview holds a drawable and the button text has changed.